The banner-ad comments in the keyboard theme activity carry "Step 1" through "Step 4" labels that read out of order in the source. getAdSize holds steps 2 and 3, and it sits above loadBannerAd, which holds steps 1 and 4. One comment also says "a ad request". The comments should read cleanly and not imply a sequence the code layout does not follow.

Right now getAdSize, which comes first in the class, is commented "Step 2" (working out the screen width from the display metrics) and "Step 3" (getting the anchored adaptive banner size for that width). loadBannerAd, further down, holds "Step 1" (creating the AdView and setting the unit ID from banner_id) and "Step 4" (setting the size and loading an AdRequest). The numbering follows the runtime flow, since loadBannerAd calls getAdSize between its two steps. Read top to bottom, though, the order is 2, 3, 1, 4, which is confusing. The numbers also go stale whenever a step moves, and the comment about clearing earlier ad views already sits between steps without a number.

I could renumber the steps or restructure the methods to match. But the call from loadBannerAd into getAdSize already shows the order, so I'll drop the "Step N -" prefixes and keep each description. I'll also fix "a ad request" to "an ad request" while I'm in that line. This changes only comments. No behaviour changes, and no tests are needed beyond the project still compiling.